Opening the dialog when no item is pending crashes. The code already expects the pending holder may be absent, since it treats the result as null in that case, but a later check reads it anyway. The dialog should just load with no type. Separately, the getItems documentation should list every key an item can hold.

In the load path I fetch the holder from AppContext.instance.getPendingItem(), and the result line already guards it, yielding a null Pair when the holder is missing. The very next statement, though, calls holder.getItems() unguarded to test for a TalkItemBinder. So a missing holder throws a NullPointerException before the existing result == null branch can run. The fix is to add a holder != null check to that instanceof test. Then this.type stays unset and execution reaches the result == null handling, which is the path the code was clearly written to take. I prefer this to returning early, because that would skip whatever the null-result branch does.

While here, I'm correcting the getItems javadoc. It only mentions "item", "index" and "test". Items coming from a binder also carry "tExtra" (the words) and "status" (progress), and "test" is the transcript line's JSON. A test should open the dialog with no pending item and confirm it loads without throwing and with type unchanged.